Glide image loads across the app are wrapped in unchecked casts to RequestBuilder<Drawable> after centerCrop() or override(). These casts add noise, trigger unchecked-cast warnings and need extra imports. Loading should read as a plain chain and keep behaving exactly as it does now.

In DetailCallback the cover load is wrapped in a cast to RequestBuilder<Drawable?> before .transition(DrawableCrossFadeFactory...) and .into(a.binding.image). Glide.with(a).load(a.cover) already yields RequestBuilder<Drawable>, and centerCrop() and override() probably return that same builder type through Glide's self-typed BaseRequestOptions. So the cast changes nothing at runtime and only costs a warning and the android.graphics.drawable.Drawable import. I'm dropping the cast and that import rather than adding suppress annotations, since the inferred type is already right. The transition and target stay the same, and so does override(Int.MIN_VALUE, Int.MIN_VALUE).

The same pattern sits in several adapters that pass the builder to DispatchAdapter.applyOptions or options. I'm cleaning those up together and removing the RequestBuilder and Drawable imports they no longer use. I still need to confirm that DispatchAdapter's parameter type accepts the inferred builder. A compile check is the real test here. At runtime, images should still load, crossfade and center-crop as before.